The password prompt in the profile screen's delete-account flow uses a custom dialog class (dialogs.MessageDialog). Related screens also use custom notice and bottom-sheet wrappers, and some code uses unclearly named builder types. The wanted outcome is standard AppCompat and Material components throughout, with the profile test still checking the same password-prompt behaviour.

Today UserProfileActivity builds its password prompt as a MessageDialog. ActionClickListener casts its payload to MessageDialog, and TaskResultHandler's kind 1 casts to an unclearly named e.m_2. UserProfileActivityTest casts ShadowDialog.getLatestDialog() to dialogs.MessageDialog before pressing the positive button and typing into passwordEdittext. Once the activity creates an androidx.appcompat.app.AlertDialog through its Builder, that cast fails. I'll switch the test cast to AlertDialog and import androidx.appcompat.app.AlertDialog. I won't import the platform android.app.AlertDialog, because the type has to match what the activity now creates.

The test's assertions should stay as they are. An empty password shows the "Enter your password to continue" toast, and typing "wrong" goes on to the failure path. Those checks should pin down that setMessage, setView and the positive button still behave the same on the AppCompat dialog. Every listener that receives the dialog has to cast to the same AlertDialog type, or a ClassCastException surfaces only at run time. The other listener casts, TaskResultHandler's kind 1 and ActionClickListener, probably need a look for that.